The shared UI components are getting renamed parameters. BaseScreenWithTopBar uses onBack instead of onBackClick, and TabItem uses text instead of title. The report list screen still uses the old names, so it no longer compiles. It needs to work with the renamed API, with the same title, back behaviour and tabs.

ReportListScreen wraps its content in BaseScreenWithTopBar with onBackClick popping the navigator and the title "举报记录". It builds three TabItem entries from a title argument for IndicatorTabSwitcher. The shared components are moving to new parameter names. Other screens already move onBackClick to onBack, and ReportScreen, PaySucScreen and WebScreen follow the same convention. This call site is probably broken only because it still uses the old names. TabItem appears to rename title to text in the same way, though I still need to check its declaration.

The fix is a plain rename at the call site. I would not add compatibility overloads to the components, because every caller is being moved together and keeping two spellings would undo the cleanup. The tab order has to stay exactly as it is, since each tab's position is the value passed to fetchOrders. No behaviour should change, so the build is the main check. A quick UI test could confirm the three tab labels in order and that back pops the screen.